The circuit jobs tests cover pushing from the circuit list, but nothing checks the per-channel detail screen. Two of its actions have no coverage. One is setting the limit on a curtain motor. The other is learning a position on an infrared channel. A regression in either would go unnoticed until someone tried it on real hardware. I want tests that open the detail screen the same way the circuit list does, trigger each action, and confirm that the controller received the right request or answered it.

The test class already drives the app against a stub controller through a fixture. That fixture can rewrite a stub channel's type, store a channel locally and wait for conditions. The existing push test checks what the stub records. HuiluXiangqingActivity is never launched in these tests, though. Its behaviour depends on the intent extras the circuit list passes: device type, name, id, address, group flag, type and controller id. So I first need a helper that builds the activity with those extras through Robolectric. Keeping that in one place means both tests open the screen identically and any future detail test can reuse it.

For the curtain case I set stub channel 3 to type "1011" before storing it, so the screen treats it as a curtain. I then click the upper-limit save button, baocunshangBT, and wait until the stub's motors map has an entry for the channel's address. The test should pin the payload, not just the arrival: Cmd_type of 1 and Limit_way of 1. The values may come back as different numeric types, so I compare them as longs through Number.

For infrared I set channel 2 to "1009" and click kaiqi_TV. The screen exposes an operating flag and an operationState. I assert that operating becomes true right away, then wait for it to clear, then expect operationState to equal 1. That shows the stub actually answered rather than the request being dropped. I should still check that both fields are reachable from the test and that the stub records motors and answers learn requests.